The test screen that uploads a JPEG and logs the server's reply does not compile against the project's current setup. It imports the network factory from a package that no longer holds it. It overrides a base-activity hook under a name the base class does not seem to declare. Its HTTP and Rx calls go through unclear short names like `b.aw`, `rx.aa`, `.d(...)` and `.b(...)` rather than the libraries' documented API. I want this activity to build again and keep its current behaviour: pick a file, upload it with the user and device parameters, and log the response body.

Right now `uploadImage` builds the request body with `aw.create(ak.a("image/jpeg"), file)`. It sends it through `ServiceFactory.getInstance().create(UploadService.class)`. It then chains `.d(Schedulers.io())`, `.d(rx.a.b.a_2.a())` and `.b(new aa() {...})`, and casts the result to `az` before calling `string()`. None of these names tells a reader what it is. The same kind of names are being removed from other files that use the shared network code. Those files point `ServiceFactory` at `com.calbedor.common.network`, so this file's `com.calbedor.core.network` import is probably the reason it no longer builds.

I plan to map each unclear name to the public library type it is used as. The media-type call becomes `MediaType.parse`, and the body becomes `RequestBody`. The cast in `onNext` becomes `ResponseBody`, and the anonymous observer becomes `rx.Subscriber`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. In the other presenter, `.d` maps to `subscribeOn`, `.a` to `observeOn`, and `.b` to `subscribe`, so I follow that mapping here too. This code calls `.d` twice, so both calls become `subscribeOn` and the call order stays the same. On which thread `onNext` and `onCompleted` actually run, given that `hideLoading` touches the UI, deserves its own check rather than being folded into this rename.

Beyond the imports, the lifecycle override `initViews` has to become `initView`, which is probably the hook `BaseActivity` now declares. `UploadService.upload` should be checked to confirm it accepts an okhttp3 `RequestBody`, and that its emitted item really is a `ResponseBody`, or the cast fails at runtime. A quick manual test is to tap `btnTest` and confirm that the loading indicator appears and then hides. The response text should be logged, and an `IOException` from reading the body should still be caught and printed.